Several activities compare server response codes against bare string literals such as "3001", "7001" and "1014". These magic numbers are scattered and hard to read or keep in sync with the server. The address edit screen should check its response code through one shared, named definition instead.

In AddressEditActivity, the onSuccess callback of the address edit request compares code against the literal "3001" and shows the server message in a toast when it matches. Nothing says what 3001 means, and the same pattern of hard-coded codes appears in ListDetailActivity ("7001") and MyBillsActivity ("1014"). I want every code to live in one place under a descriptive name, so I'm importing NetErrowCode from the net package and comparing against NetErrowCode.EDIT_ADDRESS.

I'm keeping the existing code.equals(...) order rather than flipping it to constant.equals(code), so behavior stays exactly as it is. A null code would still throw, as it does today. The constant must hold "3001" exactly, or the toast silently stops appearing. The other activities move to their own constants at the same time. A simple check is that a 3001 response still shows the message.